The doctor details screen and its related MVP classes do not build. They refer to data-binding classes by names and packages that the layout generator does not produce, such as DoctorDetailsBinding in a bare databinding package. They also import ConnectivityChecker from network instead of helpers. References should match the actual generated binding classes and helper packages so the module compiles.

DoctorDetailsView imports DoctorDetailsBinding from a bare databinding package and ConnectivityChecker from network. It stores the binding in a field and takes it in onViewInit, which the contract's View interface declares. DoctorsDetailsFragment inflates R.layout.fragment_doctors_details. Data binding derives the class name from the layout file, so the generated class is probably FragmentDoctorsDetailsBinding in com.rennevio.rides.databinding. The old name and package don't line up with that. I could add a custom class name to the layout to keep the short name. But other screens in this module are moving to the generated names too, like FragmentDoctorsBinding and ActivityTMPaymentBinding, so I'll follow the generated naming everywhere.

The interface, view, and fragment have to change together, or the @Override on onViewInit breaks. The class Javadoc that names the binding type needs updating as well. ConnectivityChecker now comes from helpers, as it does in the other updated files. No behaviour changes, so the real check is that the module compiles.